The profile edit screen's binding class has fallen out of step with SignUpViewModel. It still asks the view model for country, prefecture, loading and visibility state, and for click handlers, under names the view model no longer uses. The screen therefore does not build against the current view model. Even where it resolves, the fields, dialogs and submit button are not wired to the state the view model now exposes. The country and prefecture fields, the three picker dialogs, the submit action and the loading and visibility toggles should all bind to the view model's current accessors and actions again.

ProfileEditBinding extends MemberFormBaseBinding and holds a SignUpViewModel in mFormViewModel. It touches that view model in three ways. Two text-change listeners push edited text back into ObservableField<String> instances, currently fetched through getCountry() and getPrefs(). A click dispatcher calls onCountryClick, onPrefsClick, onFavoriteMemberClick and onSubmitClick, each behind a null check on mFormViewModel. In executeBindings, each dirty-flag block fetches an observable, passes it to updateRegistration with a fixed index, and reads it to drive the views. Those observables are getSubmitEnabled, getLoading, getSubmitVisible, getPrefsHidden, getPrefs, getCountry and getCountryGroupVisible.

SignUpViewModel's public surface has been renamed, so every one of these calls points at something that is no longer there. The fix is to repoint each call site at the current member. The country and prefecture text becomes getCountryName and getPrefectureName. The dialog triggers become showCountryDialog, showPrefectureDialog and showFavoriteDialog. Submitting becomes requestUpdate. The boolean observables become isLoading, isRegisterEnabled, isPrefectureListEmpty and isCountrySelectable, and the 0x1804 block reads isBirthdayKnown. The country and prefecture accessors must each be swapped in both places they appear. The two-way listener and the one-way read for country must stay on the same field, or edits would go to one observable while the view watches another. The same applies to prefecture, which also has a listener and a read.

I am keeping the binding's structure exactly as it is. The dirty-flag masks (0x1804, 0x1808, 0x1810, 0x1820, 0x1880, 0x1900, 0x1a00) and the updateRegistration indices 2 through 9 stay put. So do the null guards and the comment that a null view model or a null prefsHidden value leaves the prefs group visible. Adding shim methods with the old names to the view model would also work, but it would leave two vocabularies in place and keep the stale names alive. Updating the call sites is the smaller, cleaner change. The local variable names no longer match what they hold. formViewModelNickname holds the country field, formViewModelBirthday holds the prefecture field, and formViewModelSubmitEnabled now holds isBirthdayKnown. That is confusing, but renaming locals is not needed for correctness, so I am leaving them.

The mapping I least trust is the submit pair. The block that used getSubmitEnabled now reads isBirthdayKnown, and the one that used getSubmitVisible reads isRegisterEnabled. I still need to check in SignUpViewModel that these observables really carry the meaning the views expect. In particular, whatever drives the register button's enabled state should reflect form validity, not just whether a birthday was entered. Likewise, isPrefectureListEmpty should hide the prefecture group in the same cases the old prefsHidden flag did, given the inverted handling in that block.

Beyond this class, I still need to check the layout XML for the profile edit form and any sibling bindings that share MemberFormBaseBinding, such as the sign-up form. They probably reference the same view model members and need the same renames. The fragment or activity that sets the view model should need no change.

A test should bind a SignUpViewModel and confirm several things. Toggling isLoading, isRegisterEnabled, isPrefectureListEmpty and isCountrySelectable updates the matching views. Editing the country and prefecture text writes through to getCountryName and getPrefectureName. Each clickable view invokes the matching show…Dialog or requestUpdate method. A null view model leaves the prefecture group visible and clicks do nothing.